The model factories in the commonsdk mvp.model package, including FrgInjectorModel_Factory, refer to the repository manager only through the unclear single-letter type `j` from com.calvatra.arms.integration. New component code expects these factories to take `Provider<RepositoryManager>`. They need to use that readable type consistently so that the dependency graph fits together and reads clearly.

Today FrgInjectorModel_Factory holds a `Provider<j>`. It accepts that provider in its constructor and in `create`, passes it to `provideInstance`, and takes a bare `j` in `newFrgInjectorModel`. Each path hands the value straight to the FrgInjectorModel constructor. The name `j` is unclear and tells a reader nothing. The new component classes build a provider that implements `Provider<RepositoryManager>` and pass it into factory `create` methods, so these signatures should name RepositoryManager directly. I'm changing ActInjectorModel_Factory and ShareModel_Factory the same way, so all the model factories agree.

The fix is a type substitution only. I change the import to `com.calvatra.arms.integration.RepositoryManager` and update the field, the constructor, `provideInstance`, `create` and `newFrgInjectorModel`. The behaviour is untouched: `get()` still delegates to `provideInstance`, and no caching or extra work is added. I'm not touching the class names or the FrgInjectorModel constructor. That constructor probably needs to accept RepositoryManager too, and it still needs a look, along with any remaining users of `j` elsewhere. The main check is that the project compiles and that a component wiring FrgInjectorModel_Factory builds. A test should confirm that `create` with a RepositoryManager provider yields a FrgInjectorModel built from that provider's instance, and that `newFrgInjectorModel` does the same without a provider.